My notes are duplicated after a reload. Each time the notes response arrives, the docs list keeps its old entries and appends the new ones, so notes repeat on screen. The docs list should show exactly what the latest response returned, the way parents and count groups already do.

When an available result bundle comes back, MyNoteViewModel takes resBody and handles three lists. It clears parentsItems before adding the unescaped parents. It also replaces countGroupItems, which the existing comment describes as replaced on each response. docsItems, however, only ever gets addAll from "docs". Every repeat request therefore grows the list with copies of docs it already holds. A second request can come from a resume, a return from sharing, or a refresh.

The fix is to clear docsItems before adding, matching the other two lists. I will update the comment so it names docs as replaced too. Deduplicating by id instead would be extra logic the existing pattern doesn't use. Two edge cases matter. If the response has no "docs" key, the list should end up empty rather than stale, and clearing first gives that. If a request fails, none of the lists should change, and that stays true because the clear happens inside the availability check. A test should load my notes twice and check that the docs count equals the server's count, not double it.